When the app is opened from a privacy, terms, GHS terms or FAQ help-centre deeplink while the policy URLs are still loading, the home screen carries on as if they were available. It can open the page with an empty URL and clear the deeplink before the URLs arrive. The deeplink should instead wait for the pending fetch and open correctly once it finishes. Separately, the stored WCM latest version should never be overwritten with a blank value.

In handleDeepLink, the early return for missing policy URLs only happens when the T&C URL is empty and no policy API call is in progress. If a fetch is already pending, the whole condition is false. Execution falls through to the help-centre branches, which clear their flag and launch with an empty URL, so the deeplink is lost. The in-progress check exists only to avoid starting a second fetch. It should not decide whether we wait. I'll keep the outer condition as "any help-centre deeplink plus an empty getTndCUrl", always return in that case, and put the ismPolicyAPICallInProgress check around the getTandCAndPrivacyPolicyUrls(0) call only. The flags stay set, so the "event_on_tndc_privacy_policy_urls_fetch_success" handler can call handleDeepLink again. The exception is a newer WCM version, where that handler reloads the page instead. It's worth checking that a failed fetch doesn't leave the user stuck on home with a flag that never clears. That is probably already the case when the first fetch fails, but it still needs a look.

In the WCM version check, when callApi becomes true we write getmWCMLatestVersion() to WCM_LATEST_VERSION without looking at it. If that value is empty, the stored version is replaced by an empty string. That probably makes the next comparison misbehave. I'll skip the write when the value is empty but still set callApi to true. Tests should cover three cases: a deeplink arriving while a fetch is in progress starts no second fetch and launches nothing, the deeplink is handled on the success event, and an empty latest version leaves the stored preference unchanged.